Item sourcing built in the inventory transaction cache gives the wrong sourcing rows in some cases. It always reads the item ship node rows under one owner, whatever the purpose of the request, and it does not fall back to a default distribution rule when none is given. Organization sourcing and distribution-rule sourcing need to be told apart and to follow the same rules as the rest of inventory. Separately, the query that finds node controls with an incorrect inventory picture uses the wrong column name, so that lookup breaks. Both need to work correctly.

Today the sourcing-struct method in INVTransactionCacheImpl first checks the transaction cache. On a miss it builds a YFSSourcingStruct itself. It sets the organization code and the distribution rule id, then queries YFS_Item_Ship_NodeDBHome by DISTRIBUTION_RULE_ID, OWNER_KEY and ITEM_ID, ordered by PRIORITY. If the item has no rows of its own, and the item id is not "ALL", it queries again with the ALL item id. Each row then goes into mapShipNodeInternal when it has a ship node key, or into mapOrganization when it has a source-from organization.

The trouble is that this inline version ignores sPurpose. It always uses sOwner as OWNER_KEY and takes the distribution rule id exactly as passed. When the rule is blank, the query matches nothing useful. Sourcing for a distribution rule of the organization should read rows owned by the organization itself. Sourcing for an organization should read rows owned by the item organization. It should also use that owner's default distribution rule when no rule is given. Callers elsewhere probably expect those semantics.

Rather than add purpose branches and an organization lookup to the cache class, I will put the item ship node reading in YFSItemShipNodeManager in the business package. It will have one entry point for "Org" and one for distribution rules, and both will share a private builder that holds the row logic now in the cache. The cache then only picks the entry point from sPurpose and keeps storing the result under SOURCING_STRUCT. That also moves the ALL_ITEM_ID constant and the YFS_Item_Ship_Node imports out of this file. Keeping a second copy of the query here would let the two drift apart. I still need to check other places that read item ship nodes directly and whether they should call the manager instead.

Edge cases. A blank rule id resolves to the owner's Default_Distribution_Rule_Id. If the organization cannot be found, the rule stays blank and the struct carries that blank. For "Org", a blank item organization falls back to sOrganization as owner. The ALL fallback still applies only when the item's own rows are empty and the item id is not already "ALL". The struct's sDistributionRuleId will now hold the resolved rule, not the raw input. Anything comparing it against the request needs a look. Also, the cache key sKey must tell the two purposes apart, since they can now yield different structs for the same organization and item. I need to confirm that it includes sPurpose.

The second fix is in the idle-asset and node-control SQL. The condition refers to NC.INV_PIC_INCORRECT_TILL_DATE, and the YFS_Inventory_Node_Control column is INV_PICTURE_INCORRECT_TILL_DATE, so I will correct the name. The bound parameters and the "=" or "<>" choice on NODE_CONTROL_TYPE from bIdleAsset stay as they are.

Tests should cover several things. A distribution-rule request must read the organization's rows even when sOwner differs. An "Org" request with a blank rule must use the item organization's default rule. An item with no rows of its own must fall back to ALL. A row with a ship node key must land in mapShipNodeInternal, trimmed and in priority order. A second call in the same transaction must return the cached struct. One test should also run the node-control query against a real schema, so a bad column name fails loudly.